The reader transports declare a per-command timeout constant, but the code that schedules the command timeout uses its own hard-coded seconds value instead. The two can drift apart silently. The declared value should be the one that governs the timeout, for both V1 and V2 readers.

ReaderV2TransportKt declares COMMAND_TIMEOUT_SEC as 10L, and the class doc says it holds the command timeout in seconds. The constant is private, though. When ReaderV2TransportImpl arms the per-tag timer that posts Action.Timeout, it passes a literal 10. The V1 side has the same problem: its constant is 3, and the impl also hard-codes 3. The values match today only by coincidence. Anyone tuning the constant would see no change in behavior.

The fix is to drop the private modifier so the constant is package-visible. Then each impl can read ReaderV2TransportKt.COMMAND_TIMEOUT_SEC or ReaderV1TransportKt.COMMAND_TIMEOUT_SEC in its loop.schedule call. I am not copying the value into the impl, because that only moves the duplication. The numbers and units stay the same, so behavior does not change. A test should check that the scheduled delay equals each transport's constant, in seconds.